When I share my timetable as an image, the picture shows the live "now" marker (the current-time icon and line) on top of the class grid. That is a snapshot of the moment of sharing, not part of the schedule, and it looks wrong to whoever receives it. The shared image should show only the class grid, cropped to the width of the day columns, with the day and week strips and header drawn as before.

Right now the share handler takes `weekView.timeLabels` and `weekView.dayHeaders` off the week view before it captures. Then it calls `ViewCapture.captureScrollable` with `weekView.getContentBounds(null, true)` as the width and `weekView.height`, and draws the separately captured `dayTimeView` and `weekTimeView` strips over the result. The comment says the aim is a capture that holds only the grid. But the now icon and the indicator line stay attached, so they end up in the bitmap. The labels and headers are probably no longer what needs stripping, since the day and week strips are captured on their own anyway. So I'll detach `nowIcon` and `indicatorLine` instead and update the comment to match.

For the width, I'll use `getColumnRight(null, true)`. I expect it returns the right edge of the last day column, which makes the image end where the grid ends. I still need to check that the method exists with that signature and what it returns when nothing is scrolled. For the title paint, I'll switch from `DensityUtils.spToPx(18f)` to the `sp(18f)` helper the rest of the code probably uses; the text size should stay the same. I also need to see whether the detached views are put back after sharing, or whether the fragment is rebuilt, so the live marker doesn't vanish from the screen. A test should confirm three things: the shared bitmap has no now marker, its width matches the column edge, and the on-screen week view still shows the indicator afterwards.